The change password test does not exercise the screen the way a user reaches it. It opens the change password fragment directly inside a special test application, so it never proves that the real app wires the screen up or that the Account tab actually leads to it. I want the test to start from the real app's start, go to the Account tab, and tap the change password row. It should then check that the new password replaces the old one there, as it does today.

Right now the test runs under the plain RobolectricTestRunner with AccountTestApplication. It calls AccountScreen.open(R.id.changePasswordFragment) to land straight on the fragment and casts screen.fragment to ChangePasswordFragment. From that fragment it gets the ChangePasswordViewModel through the fragment's own viewModelFactory and works against the form state. That proves the view model logic, but it skips the real application class, the start activity and the Account tab navigation. A broken row or a bad navigation action would go unnoticed.

I'll switch the test to AppStartTestRunner with CLTApplication, the way an app-start test is set up. I'll call SessionLifecycleBinding.install() before AppStart.launch(), probably so the signed-in session the @Before setup creates is bound to the real app. I'll also need to check that this setup still fits CLTApplication. Then I open R.id.accountNavigationFragment with openTab. The Account screen is Compose, so I'll read its nodes through ComposeNodes on activity.screen.requireView(). I won't hard-code the label; I'll take it from R.string.account_my_change_password. The row may render after a delay, so I'll use awaitUntil on the texts before clicking. After the click, AppStart.idle() lets the navigation settle, and then activity.screen should be the ChangePasswordFragment.

After that point the test stays the same: it builds the view model from the fragment and its factory, fills the form and asserts the password change. If the cast fails, that tells us the row didn't navigate, and that's useful. AccountScreen and AccountTestApplication are no longer used here, but other tests may still need them, so I'll leave them alone.